The shared helpers have been renamed, and the image clean scan screen no longer builds against them. This covers the preferences helper, the clean utilities, the storage-path constant and the value-animator helpers. The screen should scan, size and store its results exactly as before, using the current names for these helpers. Nothing the user sees should change. The "first time in image clean" flag and the size summary shown on the main screen must still be stored under the same keys and in the same format. Pausing and resuming the scan animation must also keep working.

Today ImageCleanScanActivity uses the old helper surface throughout. It finds blurry images through findInvalidImages(Constants.EXTERNAL_STORAGE_PATH) and reads thumbnails from CleanUtils' thumbnailImages. It sums four of the six categories with getTotalLength. It writes preferences through SPHelper's writeBoolean and writeString. It controls scanAnimator by passing it to the free functions pauseValueAnimator, resumeValueAnimator and disposeValueAnimator. Those names are going away across the project, so every one of these call sites has to move at once, or the module stops compiling.

The mapping is mechanical. The storage constant becomes externalStoragePath and the thumbnail list becomes thumbnailDirFiles. getTotalLength becomes totalSize. The preference writers become putBoolean and putString, matching the putInt that is already in use elsewhere. The animator helpers become extensions called on the animator itself. The surrounding Rx pipelines, the bindToLifecycle composition and the ArrayList<File> casts stay exactly as they are.

I could keep deprecated aliases with the old names so this file would not need touching. But the other callers are migrating too: the trash clean manager, the permission guide, the private settings screen and the image clean main screen. Leaving one screen on aliases would keep two spellings alive for no benefit. I would rather update the call sites directly and let the old names disappear.

The risk lies in semantics, not syntax. I still need to confirm that totalSize sums file lengths the same way getTotalLength did. If it doesn't, the stored summary under "image_clean_decri_mainactivity" would drift. I also need to confirm that thumbnailDirFiles returns the same set as thumbnailImages, and that it is still castable to ArrayList<File>. Otherwise the unchecked cast fails at runtime inside the observable. The putX writers should persist to the same store with the same keys as the writeX ones did; that probably holds, but it is worth a check.

For the animator, the existing lifecycle behaviour stays. It pauses in onPause and resumes in onResume. It is disposed in onStop only when isActivityDestroyed is true, so a plain stop keeps it for resumption. The extension forms must behave identically, including on an animator that has already ended. The Locale.ENGLISH formatting of the size string and the branch that removes the key instead of writing it are untouched.

A test should pin down a few outcomes. After initOthers, "is_first_to_image_clean" reads false. After a scan with known file sizes, the summary key holds the same string as before: the one-decimal value plus the unit, with a dot regardless of locale. In the other branch, the key is absent. The thumbnail and blurry lists should match what the old accessors returned for the same directory. Finally, pausing then resuming the activity should leave the scan animation running, and destroying it should dispose the animator.